In the drama player tests, every episode of every drama plays the same clip URL. So a test that opens a drama, or switches episodes, passes even if the wrong episode is loaded. Each episode should resolve to its own stream URL, so the tests can check which episode is actually playing.

Today the mini-drama test only checks that the current media item's URI ends with "/media/clip.mp4". The Fareach info test does the same after clicking the third entry in videoSetList. Because the fake media source probably serves one shared file for everything, these checks only prove that something plays. They do not prove it is the right drama or the right episode. I want the fixture URLs to carry an identifier and a stream-style extension. The pattern looks like drama id followed by episode number: "/media/801/clip.ts" for the mini-drama case and "/media/703/clip.ts" for the third episode of item 7. The fixture data or the fake server that builds these paths still needs a look to confirm the scheme.

In the mini-drama test only the expected suffix changes. The assertion still runs right after the controller's player exists, before waiting for isPlaying, and the title assertion stays the same. In the Fareach test I move the URI check into the await condition, next to the "第3集" text and playWhenReady. The source swap after the click is asynchronous, so a one-off assertion afterwards could race and see the old episode's URI.